The live-room usage log list still draws its row dividers with an item decoration from an old library package. It also implements a listener interface name that the shared NestedFlingScrollView no longer matches. Sibling list pages have already been moved onto the app's own vertical divider decoration. This page should do the same: it should build cleanly and keep the same 2-pixel gray dividers between rows.

Right now BMLiveDetailUsageListPage implements NestedFlingScrollView.OnRefreshLoadListener. It adds a ColorItemDecoration from lib.android.ui.widget, built from the background_gray color, a thickness of 2 and a true flag. The other list pages (the order list, the home match list, the team game list and the match location activity) are switching their ListDividerDecoration or similar to app.widget.DividerItemDecoration. The home match list already implements NestedFlingScrollView.RefreshLoadListener, so the old interface name here is probably stale. I want one divider implementation and one listener name across all of these pages.

The new decoration takes a Context, an orientation, a size and a color. I pass getContext(), LinearLayoutManager.VERTICAL (which needs the import), 2 and the same background_gray. This keeps the thickness this page used, where the other pages use 1. I'm not sure what the old trailing true controlled. It may have meant skipping the last item or drawing only between items, so I still need to check how DividerItemDecoration treats the final row. That matters here because the NoMoreView down shower sits right after the last row. The refresh and load-more callback methods must still match the renamed interface's signatures. A test should confirm that the page compiles, that dividers are 2 px gray between rows in vertical layout, and that refresh and load-more still fire.